Several list adapters give their rows a swipe-to-reveal menu. Each adapter keeps its own swipe item manager privately, so code outside the adapter can't reach it through one common type. Callers that need to close open rows or check open state have to know each adapter's concrete class. We want every swipe adapter to expose its manager the same way.

ZoonDivisionManagerAdapter implements SwipeAdapterInterface and holds its open-state tracking in a private SwipeItemRecyclerMangerImpl field called itemManager. Some sibling adapters do the same but name the field differently: swipeHelper in the printer adapters and swipeManager in the discount and pay-type ones. Code that works across adapters, such as closing any open row before a refresh, cannot get at the manager without casting to each class. I'll give them all a small SwipeItemManaged interface with a single accessor that returns the manager as SwipeItemMangerImpl. Returning the base type keeps callers independent of the recycler-specific subclass. The alternative would be a shared base adapter, but these classes don't all share a parent: TableManageAdapter extends BaseQuickAdapter directly, and the others extend WrapperQuickAdapter. An interface fits both.

Here I only add the accessor, add SwipeItemManaged to the implements clause and import SwipeItemMangerImpl. Swipe behaviour, layout ids and click handling stay as they are. The interface itself has to be written, probably next to the adapters, and the same accessor goes into every other swipe adapter. A test should check that the accessor returns the same manager instance that the adapter's own open-item methods use, so closing through it really closes rows.